The geometry classes use cryptic field and method names, such as bxxx, dbl, ej, getEj, sy, sz and a layer array called e. Readers cannot tell what they hold. They should be renamed to say what they mean, with behaviour left exactly as it is. The tests must be updated to match.

Today h_poly keeps its current line mode in bxxx and the base value that resetColor restores in dbl. A value of 1 means a single line, and anything else means a 2-pixel doubled line. Its fill mode is ej, where 2 means fill. That mode is exposed through the abstract getEj on geo. h_point keeps its base symbol and size in sy and sz, and Layer stores each record's type code in e. I am renaming these to lineWidth, baseLineWidth, fillMode, getFillMode, baseSymbol, baseSize and types. That is a pure rename, so every reader has to follow. This covers Layer's clearSelected and the set*Color guards, the Javadoc that names the old identifiers, and the JobsTest assertion that reads bxxx.

I am renaming rather than adding accessors because the fields are public, and the test reads them directly. Wrapping them would widen the change for no gain. The getEj rename also reaches the abstract declaration in geo and h_point's override. I still need to check that other implementers of geo are updated too. The test should keep pinning the same value as before: 2 for the road layer's line width.